Several static helper wrappers in FuCai3DActivity take an integer parameter called just `n`. A reader cannot tell whether it means a ball code or a bet count. The parameters should have descriptive names so the helpers read clearly, with no change in behaviour.

The static wrappers `countFirstSelectedOf`, `countSecondSelectedOf` and `updateBetCountOf` each forward a plain `int n` to the matching instance method. The name hides what the number is. For the two count helpers it is the code being checked against the first and second selections. For `updateBetCountOf` it is the bet count being pushed to the activity. I am renaming the parameters to `code` and `betCount` so each signature documents itself.

The rename is purely local. Java callers pass arguments by position, so no call site has to change, and the forwarding calls keep their argument order. I am leaving the instance methods and the other wrappers as they are, such as `isSelectionBlocked(cp)` and the `arrayList` parameter on `clearSelectionsOf`. That keeps this a narrow, reviewable cleanup. Since behaviour is identical, existing tests should pass unchanged. A compile check is enough to confirm that nothing still refers to the old name.